The doctor recommendation requests in this fragment call a server address written straight into the code. To point the app at another server, someone has to edit the source. The host should come from one shared, configurable place, like other requests in the app.

Right now both recommendation requests in DoctorsRecommendFragment build their URL from a fixed absolute host. The province request adds the location and an empty clinic parameter. The clinic request adds the clinic list. Another operation that hits the same recommendation path uses a different hard-coded host, which is probably what prompted this. I'll read the host from a string resource, doctor_recommend_host, and keep the path and query as they are. The fragment gets its context only through its activity inside these calls, so I'll get the string through MatDoctorApp.mApp, not through the activity. That also keeps it working if the fragment is detached when the request is built.

The resource has to hold the host with no trailing slash, because each path starts with one. The resource also needs to exist in the values files, which I still need to check. The query handling stays as it is, so a null location still turns into "null". A test should check that both URLs start with the resource value and that their paths and queries are unchanged.